The target search list screen does not work against the refresh and slide-menu libraries the project now uses. Pull-to-refresh, load-more, the end-of-load callbacks and closing the town filter menu all go through single-letter methods such as a, b and c and through listener types from an unclear unnamed package. These do not match the current SmartRefreshLayout and SlideMenuLayout APIs. The screen should again refresh from page one, load the next page on pull-up, stop the refresh and load-more spinners when a load ends, and close the side menu after a town is picked.

Right now SearchTargetListActivity wires smartTargetList with two calls to a method named a. One call casts its lambda to ResultCallback and resets page to 1, clears targetList and calls loadTargets. The other casts to OnLoadMoreListener from the unnamed package and increments page. In onLoadSuccess and onLoadFail the activity calls c() and b() on the refresh layout. After a town is picked it calls mSlideMenuLayout.c(). It is unclear what these one-letter names map to. They don't line up with the published library API, so I'm treating them as the source of the breakage and not as something to keep.

I'll use the library's real names. The lambdas become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, passed to setOnRefreshListener and setOnLoadMoreListener. The end-of-load calls become finishRefresh and finishLoadMore, and the menu close becomes closeRightSlide. From context, the first call is the refresh handler and the second is the load-more one, so that pairing decides which setter each goes to. I'll keep both finish calls in both callbacks rather than track which gesture started the load, because whichever spinner is active needs to stop and finishing an idle one should be harmless. I'd rather not rewrite the paging logic: the lambda bodies, the page handling and the append-on-success behaviour all stay as they are.

One thing needs a look. The layout class is still imported from com.scwang.smartrefresh.layout while the listeners come from com.scwang.smart.refresh.layout.listener. I need to confirm that the SmartRefreshLayout on the classpath accepts those listener types, or the import has to move as well. The unnamed OnLoadMoreListener and ResultCallback imports are no longer used and go. Other screens probably use the same one-letter calls and should be checked the same way.

For testing I'd pin down four things. Pull-down resets page to 1 and empties the list before loading. Pull-up increments page and appends rows. Both spinners stop after a success and after a failure. Choosing a town closes the right slide and reloads from page 1.